The login agreement/privacy-policy tip dialog assumes both link labels appear somewhere in the full agreement sentence. If a translation or wording change leaves either label out, building the styled text fails instead of showing the dialog. The dialog should still open and show the sentence in that case. Any label that is present stays clickable, and a missing label simply gets no link.

Right now the method looks up `agreement` and `privacyPolicy` in `agreementAndPrivacyPolicy` with `indexOf` and passes the results straight to `spanString.setSpan`, using `SPAN_EXCLUSIVE_EXCLUSIVE`. When a label is missing, `indexOf` returns -1. The start then becomes -1 and the end becomes `length - 1`. `setSpan` rejects a negative start, probably by throwing, so the whole dialog breaks. This happens whenever the full text and the labels drift apart, for example in a locale where the sentence is phrased differently. The comment above the lookup even states the assumption that both labels must appear.

I'll guard each `setSpan` separately, checking that its start index is >= 0. That way one missing label doesn't cost the other its link. Any index 0 or above comes from a real match, so its end index stays within the text, and there's nothing to clamp. Only the first occurrence is linked, as before. I'm not going to search for the labels some other way, such as ignoring case, because that would change which text gets linked. I'll rewrite the comment to describe the new behaviour. Tests should cover three cases: both labels present, where the spans are unchanged, e.g. 5 to 19 for "User Agreement" in the example sentence; a single label missing, where only the other span exists; and both missing, where the text comes back with neither span and nothing throws.